Several test fixtures each carry their own private copy of the same Swing helpers. One right-clicks a row of the viewer's details table by name, another right-clicks a component at a given height, and others search a component tree or run code on the event thread. The copies have already drifted apart. The MobiLink fixture and the Services folder test fake the same right-click in slightly different ways. These helpers should live in one shared place so that every plug-in's tests behave the same way.

In MLFixture, rightClick(String) walks every JTable in the viewer frame's content pane. It skips tables that are not showing or have no columns, matches column 0 against the row name, and sends a synthetic BUTTON3 MOUSE_PRESSED through the private click3 at one pixel below the cell's top. rightClickTitle uses click3 in the same way on a JLabel. ServicesFolderTest has its own private rightClick(Component, int) that is identical to click3. It also inlines a table loop that has no isShowing or column-count guard, clicks at cell.x + 1, and does not stop at the first match. The duplication is the problem, and it also hides these small differences between copies.

ViewerFixture already offers find, so I am moving both helpers there as public statics: rightClick(String) and rightClick(Component, int). The frame is reached through SybaseCentral._program._viewer rather than MLFixture's Support. Keeping the helpers in any one plug-in fixture would not work, because the other plug-ins' tests cannot reach it. In this file I delete rightClick(String) and click3, rightClickTitle calls ViewerFixture.rightClick(l, 1), and the JTable import goes away. UsersFolderTest then calls ViewerFixture.rightClick("ann").

The ServicesFolderTest inline loop switches to the shared version. That means it now takes only the first showing match and clicks at x 1 instead of cell.x + 1. Column 0 probably starts at x 0, so this should not matter, but the Services tests need a run to confirm it. The existing tests are enough to pin the behaviour: each right-click must still open exactly the expected popup item, and the helper must still fail clearly with an error naming the row when that row is missing.